The dialog fragments carry needless noise. Factory methods build a temporary only to return it, some are declared "static public" instead of the usual order, the results of findViewById are cast when no cast is needed, and the withdraw-list dialog looks up the same views more than once. I want this tidied across the dialogs without any change in behaviour, so the code is easier to read and lint is quiet.

In WithdrawListDialog, getNewInstance is declared "static public", stores a new WithdrawListDialog in a local, and returns it. I will reorder the modifiers and return the new instance directly. Further down, the adapter receives contentView.findViewById(R.id.can_withdraw_tv), and the click listener goes on contentView.findViewById(R.id.video_coin_number_tv). I want both to use the view references canWithdrawTv and videoCoinNumberTv instead of a second lookup. I still need to confirm that both are assigned from contentView before this point and are never null there. The withdraw click logic itself stays as it is.

The same cleanup applies to the other dialogs. In BpDialog, DownloadSuperGetRedBagDialog, TaskDialog, TryoutWithdrawDialog and SuperGetRedBagDialog I drop the explicit casts on findViewById, because its generic return type is inferred from setNativeFl, setBannerFl or the field. That only compiles if those setters accept the view type, so I need to check their parameter types. Once the FrameLayout casts are gone, its imports in BpDialog and TryoutWithdrawDialog become unused and should go too. TaskDialog, TryoutWithdrawDialog, SuperGetRedBagDialog, WxLoginDialog and YszcDialog get the same factory simplification. Nothing here changes behaviour, so building the project and opening each dialog once should be enough. For the withdraw dialog, I would check that the coin-number click still fires and that the adapter still updates the can-withdraw text.